The chat fragment code casts every element it takes from the fragment's message list to ChatMessageBean. This happens in the voice send result handling, the retry listener and the read-status updater. The casts clutter each access and mean the compiler cannot tell whether the list holds only chat messages. We want these call sites to read messages as ChatMessageBean directly, with no casts, while the behaviour of each handler stays the same.

In VoiceSendResultReceiver, the loop over fragment.messageList casts each element to ChatMessageBean five times. It casts to compare getTimeMillis() with entity.cmdID, to call setSend(false), to call setRead(true) or setRead(false) depending on whether entity.status is "0", and to pass the message to messageStore.updateChatMessageStatus. VoiceRetryListener and ReadStatusRunnable make the same cast. The casts are needed only because the list is probably declared without an element type, or with one too broad. The fix belongs in the declaration. It should give messageList the ChatMessageBean element type, so that every get returns the right type. The declaration and anything that adds to the list still need a look, to confirm they only ever add ChatMessageBean.

The other option is to cast once into a local variable in the loop. That tidies only this one method and leaves the list's type open. Once the list is typed, the ChatMessageBean import is no longer needed in this file and in ReadStatusRunnable, so it can go. The loop logic stays as it is. It still visits every matching message instead of stopping at the first, and it still redraws before saving to the store. There is no behavioural test to write. Compiling is the real check, along with a quick run of sending a voice message, retrying one, and marking one read.